The scrolling check form binding, like the other form bindings, does not implement the standard AndroidX view binding interface. It implements an unclearly named interface, finds its children through an equally unclear helper, and takes its view and layout ids from separate constant holders (MfaIds, LayoutIds) instead of the app's generated resource class. Code that expects a regular androidx ViewBinding cannot accept it, and the ids can drift from the real layout resources. The binding should behave exactly as it does today while being a standard view binding that resolves its ids and layout from app.R.

The class holds a ScrollView root. Its static bind looks up sixteen required children in a fixed order through nested null checks. Before each lookup it stores the current id in a local variable, so a failure can report the first missing view. Every id comes from MfaIds, for example formContent, formCheckBox, formLinksText and checkFormFooter. Each lookup goes through p2.b_2.a, and the class implements p2.a_2. The inflate method inflates LayoutIds.scrollCheckForm detached from the parent and adds it only when attachToParent is true.

The need is about interoperability and correct resource resolution, not behaviour. p2.a_2 and p2.b_2.a are unclear names. Nothing typed as the AndroidX ViewBinding interface can hold this binding. MfaIds and LayoutIds sit beside the generated resources, so nothing guarantees they match the ids the layout actually declares. Pointing at app.R ties the lookups to the real resources. Switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById puts the class on the library's standard API.

I will keep the nested if structure and only swap the interface, the finder and the id sources. The DratanixFormBinding sibling uses a labeled break with explicit casts, and I could reshape this class to match. That would turn a mechanical substitution into a restructuring, with more room to change the lookup order or the reported id. findChildViewById is generic, just as p2.b_2.a is used now, so the typed assignments need no casts. I will write the AndroidX names fully qualified and let the import block change only by replacing the two holder imports with app.R. The ViewBinding interface requires getRoot returning a View, so I still need to confirm the existing root accessor satisfies it as written.

Behaviour around the lookups has to stay put. The order stays formContent, formSubtitle, formCheckBox, checkBoxContainer and so on through checkFormFooter, so the same first missing view is reported. The ScrollView cast remains last, so a wrong root type still throws ClassCastException only after every child is found. linksText and footerText still come from the distinct ids formLinksText and checkFormFooter. In inflate, a null parent with attachToParent true still fails at addView. The real risk is naming. The ids are camelCase, such as formCheckBox and checkBoxContainer, while the layout becomes R.layout.scroll_check_form. I must check that the layout XML declares exactly those id names and that the file is named scroll_check_form, or the build fails.

The same conversion applies to ScrollFormBinding, EditFormBinding and DratanixFormBinding, and probably to other bindings that still use the old types. Once they are all converted, MfaIds, LayoutIds, res.IdRes and the p2 types may have no users left. That needs a look across the project before anything is deleted. Callers that store these bindings as p2.a_2 will need their declared types updated. The module probably needs the viewbinding library on its classpath, which I should verify in the build configuration.

A test should inflate the layout and bind it, then assert that every field is non-null, that the root is the ScrollView, and that the instance is a ViewBinding. For each required id, a variant layout without it should make bind fail with the message naming that id. With several views missing, the earliest one in lookup order should be named. A non-ScrollView root with all children present should throw ClassCastException. Calling inflate with attachToParent true should add the view to the parent exactly once, and with false it should leave the parent empty.